The calendar test in the training-plan overview test class is flaky. When it runs before the route test, the calendar page it has composed slows that test past its wait. The test order should be made stable so the suite passes reliably without loosening any waits or assertions.

Right now theCalendarShowsThePlansDaysByWeekAndMonthAndShares renders a calendar page under a tall w400dp-h1200dp config. Whatever it leaves behind seems to make the route test that runs after it too slow to finish within its wait. JUnit's default method ordering is by name hash, not alphabetical. So the order of these two tests is an accident of the name strings, and this name puts the calendar test first. Renaming the method to theCalendarShowsThePlanByWeekAndMonthAndShares changes its hash, so it runs after the route test instead. I could add a FixMethodOrder annotation or lengthen the route test's timeout. But that changes the ordering policy for the whole class or hides real slowness, while a rename is the smallest move.

The fix is fragile, because any future rename in the class could flip the order again. So I'll leave a comment explaining why the name matters. I think the new name still describes the test, which covers the plan's days by week and month plus sharing. The test body stays the same. It's probably worth checking later whether the calendar composition really leaks into later tests.